When the dialer service is destroyed, it leaves things behind. The content observers for contacts, call log and SMS stay registered, so they can keep firing into a service that no longer exists and leak it. Any popup still on screen also stays up. Stopping the service should release all of these, so nothing keeps running or showing afterward.

Right now onDestroy calls super.onDestroy() and unregisters the three receivers (callStateReceiver, mediaReceiver, screenOffReceiver) inside a single try. It never touches the content observers. callLogObserver and smsObserver are already fields. The contacts observer, though, is a local variable in the setup code that registers it on ContactsContract.Contacts.CONTENT_URI, so onDestroy has no reference it could pass to unregisterContentObserver. I'll promote contactsObserver to a field next to the other two and assign it instead of declaring it locally. Then onDestroy can unregister all three through contentResolver. I'll also call removePopup() there so an overlay doesn't outlive the service.

I'm keeping the existing single-try structure and updating its comment. An exception from an earlier call still skips the later ones, including the observer unregistration, so that limitation stays. If setup returned early before registering, a field could be null, and I should check how the resolver handles that. A test should destroy the service and confirm that a change to contacts, the call log or SMS no longer reaches the observers, and that no popup remains.